Several tests in SavedContentJobsTest carry ordering prefixes such as s2_, s4_ and s5_ in their method names. These prefixes say nothing about behaviour and suggest the tests must run in a set order. The names should describe only the behaviour checked, so reports read clearly and nobody assumes an ordering dependency.

Three test methods carry prefixes: s2_newListFromTheSavedTabIsCreatedAndListed, s4_listRenamedFromTheSavedTabIsListedUnderItsNewName and s5_visitAddedFromTheHomeTabIsStored. Each one launches GlobalHomeActivity through its own ActivityScenario. The rename test seeds its own "Canyon weekend" list, and the visit test calls launchSyncDone first. So within what I can see, each test sets up its own state, and the prefixes add noise rather than meaning. The gaps in the numbering (no s1 or s3 among these) make it worse, because a reader would go looking for the missing tests. The simplest fix is to drop the prefix and keep the descriptive part of each name unchanged.

I could instead enforce an order, for example with a FixMethodOrder annotation, but that would make order-dependence official, which is the opposite of what I want. Other tests in this class, or in sibling files, may use the same prefix scheme, so I still need to check and rename them to match. Any test filters in CI that refer to the old names also need a look. Behaviour does not change, so no new test is needed; the renamed tests should still pass when run one at a time.